When several wrong-password logins for the same account arrive at the same time, failures can be lost, so the remaining-attempts message repeats and the account locks later than the configured lock count. Every failed attempt should be counted exactly once.

On a wrong password, the failure branch of `SysLoginController` reads the error counter from Redis with `redisUtils.get(numberOfErrors)`. A missing counter starts at 1. Otherwise it computes the next count `c`, which decides whether to lock the account. The counter is then written back with `redisUtils.set(numberOfErrors, c)`, and the reply reports `lockCount - c` attempts left. This is a read-modify-write with nothing holding the steps together. Two requests can read the same value and both write the same `c`, so one failure disappears.

The smallest fix is to wrap the whole read, lock decision, write and reply in `synchronized (this)`. The controller is probably a singleton bean, so concurrent requests in one process then take turns. I leave the lock timeout parsing outside the block, because it does not touch shared state. A test should fire N concurrent wrong-password requests for one username, with N below `lockCount`. It should check that the stored counter ends at N and that each reply reports a different remaining count. It should also check that the lock happens exactly when the count reaches `lockCount`.